The popup menu's recomposition callback in the launchpad apps UI types its `onEvent` handler as taking an authentication `Event`. It then force-casts that handler to a menu-item handler when it restarts `PopupMenu`. The callback should carry the handler type `PopupMenu` actually expects. That removes the unchecked cast and the stray dependency on the authentication module.

Today `PopupMenuComposable` stores `onEvent` as `(Event) -> Unit`, where `Event` comes from `com.milanor.authentication.ui.event.base`. In `invoke`, the restart lambda passes `onEvent as (IMenuItemViewModel<*>) -> Unit` to `PopupMenu`. The declared type and the type used disagree. The cast is unchecked, so a handler that really expects an authentication `Event` would probably fail only when a menu item gets delivered. The wrong type also pulls an authentication package into the launchpad UI for no reason.

I'll declare the property as `(IMenuItemViewModel<*>) -> Unit` and pass it straight through. Then the cast and the `Event` import can go. I'll leave the `menus` cast to `List<IMenuItemViewModel<*>>` alone, since `menus` is still `List<Any>` and that's outside this task. Whatever constructs `PopupMenuComposable` now has to supply a menu-item handler, so its call sites still need a look. A test should check that a handler given to the constructor receives the selected `IMenuItemViewModel` when `PopupMenu` fires it.